The splash screen's dependency holder names its logger factory provider `screenFactoryProvider`, even though it provides a `LoggerFactory`. The name misleads anyone reading the holder, its factory, or the board screen that builds the splash panel. It should be renamed to match what it supplies, with no change in behavior.

Right now `SplashScreenDependencies` exposes a public field `screenFactoryProvider` of type `Provider<LoggerFactory>`. Its constructor parameter has the same name. The class comment already calls it the logger factory provider, so the name is simply wrong. It probably suggests a screen factory to readers, which is confusing next to the other field, `assetManagerProvider`. I'll rename the field and parameter to `loggerFactoryProvider`. The type, the constructor parameter order and the pass-through, unresolved semantics all stay the same.

Because the field is public, every reader must change with it. `SplashScreenDependenciesFactory` has its own field and parameter with the old name and passes that provider through in `get()`, so it gets the same rename. `BoardScreen` reads the field when it builds the `SplashScreen`, so that access changes too. I should search the project for any other use of the old name. The compiler will flag any that are missed. No behavioral test is needed beyond a successful compile and the existing tests.